When a DrawingFont is created from a prototype with a new style, it copies the name, hinting and size, but the prototype's text attributes are dropped, so the derived font loses them. Also, deriving a font in another unit can end up with a wrong or zero size on some unit paths. Derived fonts should keep the prototype's attributes with the new style applied, and should always carry a valid size.

The prototype-plus-style constructor copies the name, the hinted flag and size from the prototype, but it never fills the new font's attributes map. So anything the prototype stored there is lost. Styles such as bold or italic probably also never reach the attribute map. The fix is to putAll the result of applyStyle(prototype.attributes, newStyle, true), so the prototype's attributes carry over with the new style merged in. This relies on applyStyle returning a fresh map rather than changing the prototype's.

In deriveWithUnit, maxSize starts at 0. The branch where a.getUnit() == 6 writes the converted value straight into f1.size and leaves maxSize at 0, while the sibling branch stores into maxSize and then copies it into f1.size. Any later use of maxSize would then see 0. I'll seed maxSize from f1.nativeFont.getSize() and make the unit-6 branch match the sibling pattern. Other code that reads maxSize after these branches still needs a look. Tests should check that a style-derived font keeps the prototype's attributes plus the new style. They should also check that converting a unit-6 font gives a nonzero size that matches what getSize reports.